The keypad's toggle-button content class only half-uses the real Compose API. Its imports include unclear single-letter package names and a bare `CompositionLocalMap` import with no package, and the label, icon, spinner, text alignment and box sizing are reached through opaque helpers. This makes it hard to read, hard to check against Compose, and likely to break the build. I want it expressed with readable Compose names, alongside the other keypad and screen files being converted, while each button state keeps rendering exactly as it does now.

Right now this lambda draws a box and picks content by the ordinal of the button state. Ordinal 0 draws the label as text in `Typography.labelSmall`, colored `color` when selected and `inactiveColor` when not. Ordinal 1 draws a spinner at size 24 and ordinal 2 draws a drawable icon at size 24. Any other ordinal draws nothing. The surrounding plumbing already uses real names like `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode` and `LayoutKt.modifierMaterializerOf`. The pieces that matter visually are the exception. They go through `I.A0_2.a`, `I.u1_2.a`, `I.r2_2.b`, `M0.i_2`, `Z.o_2`, `s0_2`, `d8.d_2.r1` and `androidx.compose.foundation.layout.d_2.q`, and none of those names says what it does. The bare `import CompositionLocalMap;` is a plain error for a class in a named package.

The fix is to give each call its Compose identity. The box modifier becomes `SizeKt.wrapContentSize(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), Alignment.Companion.getCenter(), false)`. I read the trailing `2` in the old call as a default mask, so `unbounded` keeps its default of false. The icon's painter comes from `PainterResources_androidKt.painterResource` with the same resource id. The local-map variable is typed as `androidx.compose.runtime.CompositionLocalMap`, and the companion variable becomes `Modifier.Companion`. The class doc should say "progress indicator" instead of naming the opaque helper.

For the composables themselves I'm routing through `ComposeJava` as `Icon`, `CircularProgressIndicator`, `Text` and `textAlignOf`. I'm not calling the compiled Material functions directly. This file already uses `ComposeJava.size`, and the sibling keypad file moves to `ComposeJava.background`, so the bridge is the established way to call Compose from Java here. Calling Kotlin composables directly from Java means matching synthetic default masks by hand, and the bridge probably hides that. I still need to confirm that `ComposeJava` exposes these four helpers with parameter lists that accept the existing arguments.

The behaviour has to stay identical. I'm passing through the same argument values, including the composer flag constants 440/0, 6/28 and 0/0/65018, the size 24, the alignment value 3 and the resource id. Apart from the extra `0` passed to `painterResource`, only the callee names change. The group keys stay as they are. The inline comment warns that the groups opened here are closed together at the end by `e.d_2.B`, so I'm not adding or removing any start/end group pairs, and I'm leaving that closing call alone. The selected/inactive color choice for the label must also stay as it is.

Other files in the same conversion need matching treatment. One is the keypad layout file, which gets the same `CompositionLocalMap` fix and uses `Arrangement`, `RowKt` and `IntrinsicKt`. The others are larger screen and card files that gain real Compose imports. Any remaining opaque references in this package should be checked the same way, so the build doesn't fail in a file I haven't touched.

A test should render the content once per ordinal. Ordinal 0 should show the label text in `color` when selected and in `inactiveColor` otherwise, centered, using `labelSmall`. Ordinal 1 should show a 24-size progress indicator and ordinal 2 a 24-size icon from the same drawable. An unknown ordinal should show nothing. The box should fill its parent and center its child. Recomposing across state changes should not throw a group-imbalance error.